The custom RecyclerView's touch-intercept code and the scroll-disabling layout manager call and override methods with unclear one-letter names (a, b, c) rather than the library's descriptive API. They should use the real API so the code reads clearly and disabling scrolling actually works.

Right now, on ACTION_DOWN, BetterRecyclerView records the active pointer through MotionEventCompat.c(e, 0). Later, after computing dx and dy, it asks the layout manager a() and b() to decide which axes can scroll before comparing against the slop. DisableScrollLayoutManager overrides a() and b() to return false while scrollDisabled is set. Nothing in these names says which method is pointer lookup, horizontal capability or vertical capability. If they do not resolve to the library's real methods, the overrides probably never take part in RecyclerView's own scroll decisions, so disabling scroll would have no effect.

I am renaming rather than adding wrappers that forward to a() and b(). Wrappers would keep the unclear names alive, and the overrides must carry the real names to hook into the base class. The calls become MotionEventCompat.getPointerId, canScrollHorizontally and canScrollVertically. The two overrides in DisableScrollLayoutManager have to change in step, along with their super calls, otherwise they would stop overriding anything. Other callers of the short names probably exist elsewhere and still need a look. The rounding and slop logic stays as it is. A test should pin down that with scrollDisabled true both checks report false and the view does not start a scroll, and that with it false they match LinearLayoutManager's orientation.